When the language mapping file is missing or unreadable, the language selector fails quietly. The exception is swallowed, and code later in the class may then act on a mapping that was never set. The failure should be reported, and the selector should carry on sensibly instead of crashing or hiding the error.

Right now the catch block around loading the mapping in the action is empty. If loading throws, `mapping` probably stays null and the combo-building code that follows may hit a NullPointerException, with no trace of the real cause. The helper that reads the file catches `FileNotFoundException`, prints it, and then goes on to check `languageMapping.isEmpty()` as if nothing had gone wrong.

I'll rethrow `fnfe` from that helper so the caller actually learns the file is missing; the enclosing method probably already declares `FileNotFoundException`, but that still needs a look. In the caller's catch I'll print the stack trace and fall back to an empty `HashMap`, so the dialog still builds with no entries. Another spot later in the class uses its own empty catch and then calls `mapping.isEmpty()`. There I'll guard with a null check so the existing "empty mapping" log path runs instead of a crash. A test should use a missing mapping file and check that the action completes with an empty mapping, not an NPE.